The screen that adds a class stock entry parses two server strings: the class list, and each class's student list. The local names in that parsing (na, na2, na3, na4, items2, items3, resultp2) say nothing about what they hold. Anyone reading it has to rebuild the "####" / "###" / "##" / "," format in their head to follow what happens. The sibling screens have the same problem.

I want the names to describe the data: classes, class parts, id/name fields and the students string. Behaviour must not change at all, so later fixes to this parsing are easier to review.

Today onPostExecute takes resultp2. If it is not "errorlogin", it copies it into na, splits na on "####", and for each class splits on "###" into items2. It then splits items2[0] on "," into items3. The values go into na2, na3 and na4, which become CATID, NAMECAT and IMAGE. When a class is picked, the IMAGE value goes into another na, is split on "##" into items, and each item is split into items2. Those values land in another na2 and na3. So the same meaningless names are reused at two levels of the format with different meanings. That is the real readability problem: na4 in one block and na in the other are the same data, the students string.

I'll rename by role. The parameter becomes result. In the class loop, items2 becomes parts, items3 becomes fields, and na2, na3 and na4 become catid, namecat and students. In the selection handler, na becomes students, items2 becomes fields, and na2 and na3 become catid and namecat. The copy of resultp2 into na adds nothing, so the split can read result directly. That dereference happens after result.trim() has already been called, so there is no new null exposure. The comments already explain the format; one of them names na2 and needs to say catid instead.

A shared parsing helper is tempting, since the same loop shape appears in SchoolSjelShow and SchoolAskAdd. But the screens differ in subtle ways. This screen reads catid, namecat and students inside one try, so a missing name at fields[1] throws before parts[1] is read, and students stays empty even if a "###" part exists. SchoolAskAdd instead uses a separate try per field. Folding these together would quietly change which entries keep their students. A pure rename keeps every throw point and every empty-string fallback exactly where it is, which is the point of this step.

Several edge cases must survive unchanged. An entry with no comma keeps its id with an empty name. An empty id, for example from a trailing separator, is dropped. The "اختر الفصل" placeholder with an empty CATID stays at index 0, which the send check depends on. The "errorlogin" branch still deletes "loginuser" and "contAln3esa" and sets no adapter. I also need to check that the new locals don't collide with anything in scope. catid and namecat differ from the CATID and NAMECAT constants only by case, which is legal but worth a glance. I should also confirm that nothing in the enclosing class named result or students is used inside those blocks, since the new locals would shadow it.

The same treatment goes to the sibling screens. In SchoolSjelShow, tmp, tmp1, tmpz, tmpproj, proj and wp become classes, classparts, fields, students and map. In SchoolAskAdd, rtr, rtr2, rtr3, map44, m and m2 get real names, and so do the EditText locals in its click handler. In SchoolMarkqRead, had2, had3 and newsc2 become result, records and fields. The goal is that the same concept reads the same way across screens.

A test should pin the behaviour, not the names. Given "5,A###12,Ali##13,Sara####6,B###14,Omar", the class list should hold the placeholder and then {5, A, "12,Ali##13,Sara"} and {6, B, "14,Omar"}. Selecting class 5 should yield the placeholder plus {12, Ali} and {13, Sara}. Inputs with a bare id, a blank entry, a class missing its "###" part, and the "errorlogin" reply should all give the same results as before the rename.